The watch-history row class still carries a stray trailing "2" in its name, and the Room DAO code for the `watch_history` table cannot work with it cleanly. The Java side needs a readable video-id getter and a way to build rows from the raw integer id it stores. The entity should be `WatchHistoryEntity`, usable by `WatchHistoryDao` and its implementation, with its typed video id kept.

Today the class is `WatchHistoryEntity2`. Its `toString` already prints "WatchHistoryEntity" to hide the suffix. `videoId` is typed as `VideoId`, which is probably a value class. If so, Kotlin mangles the getter name and does not expose a plain constructor that Java can call with an int. That would block the DAO code, which deals in the raw column value. I rename the class and pin the getter with `@get:JvmName("getVideoId")`. I also add a secondary constructor that takes `videoId: Int` and wraps it in `VideoId`. It ends with an unused `Nothing?` marker, probably so its JVM signature cannot collide with the primary constructor once `VideoId` is unboxed. I could turn the field into a bare `Int`, but that drops the typed id everywhere else for the sake of one caller.

The Java constructor requires `lastPlayedAt` to be passed explicitly, so rows read from the database keep their stored time rather than the clock default. The KDoc should name the table, and the `toString` note now just says it prints every field. Every remaining reference to the old name still needs a look. A test should check that building a row through the Int constructor equals building it with `VideoId`, that the getter returns the same id, and that `toString` output is unchanged.